The phone SMS verification dialog still opens its pop-ups (the server error text, the tips dialog, and the over-SMS-limit confirmation) through an older passport dialog helper. Other login screens are moving to one shared dialog helper, so this screen should do the same. The dialogs must keep their current text, buttons and page tag. The aim is for every passport screen to show errors and confirmations the same way, so the old helper can probably be retired.

Right now PhoneVerifySmsDialog calls PassportDialogHelper in four places. Two use showMessageDialog to show server text: one shows the part of errorCode after the first '#', or the whole string when there is no '#', and the other shows the message for P00183. The third uses showTipsDialog to show title with getPageTag(). The fourth uses showConfirmDialog for the over-limit prompt with the psdk_sms_over_limit_tips text and a cancel button. I'm moving all four to DialogHelper, the same way GenderSelectDialog and PhoneSafetyInspectionFragment are moving. The names do not line up one to one. The plain message dialog becomes showSimpleDialog. The tips dialog becomes DialogHelper.showMessageDialog with a null code between the title and the page tag, and that four-argument form is what the other fragment uses in place of showErrorDialog. The confirm dialog becomes createTwoButtonDialog with the same arguments. I need to be careful not to turn a plain showMessageDialog call into the new showMessageDialog just because the name matches, since the new one takes four arguments instead of three.

The '#' parsing and the isAdded, hideLoading and handler steps around these calls stay the same. I still need to check that createTwoButtonDialog actually shows the dialog and doesn't only build it, and that a null code renders cleanly. A test should check four cases: the P00180 text with and without '#', the P00183 message dialog, the tips dialog carrying the page tag, and the over-limit dialog's strings and buttons.